The view-only binding classes, LinkTextBinding among them, extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. They should build against the real data binding base class and component type so they link with the library and stay readable.

Right now LinkTextBinding extends `i_2` and hands its parent a root view, a 0 and the `c_2` binding component, in that order. The names `i_2` and `c_2` are unclear. The real data binding library exposes `ViewDataBinding` and `DataBindingComponent`. Its constructor takes the component first, then the root view, then the local field count. The comment already says there are 0 observable local fields, so the 0 is that count. Changing only the type names would leave the arguments in the wrong order, so I also pass bindingComponent, root, 0. Keeping the old order under the new types would not match the library's constructor.

The same swap has to happen in every sibling binding that extends `i_2`: ArticleLinkBinding, SettingsBaseBinding, the web view, image, frame and button bindings, and probably more. Files that import the old names need their imports switched too. The `linkText` assignment stays as it is. A build check should confirm that each binding compiles against `ViewDataBinding` and passes 0 as the field count.